The pager controller and the play timer's time provider still expose their state through Java-style accessors. The pane ids and the current index are read and set through getter and setter methods, and the current time comes from a method named after the system clock call. The controller is being turned into idiomatic Kotlin with properties, and the time provider's method is being given a shorter, neutral name. MainFragment has to keep working against both APIs. Pane placement, back-handling at index 1, the tutorial check and the timer accounting must behave exactly as they do now.

MainFragment talks to the pager controller in several places. In onRightSwitchEnd and onLeftSwitchEnd it looks up the child fragment hosted in the right pane to find the GameFragment. The gallery and the initial HomeFragment/GameFragment transactions need the left and right view ids. The back-press check asks whether the current index is 1, and the RequestLoadPicture handler switches to index 1. All of these go through getRightViewId(), getLeftViewId(), getCurrentIndex() and setCurrentIndex(). The play timer code reads the time through timeProvider.currentTimeMillis(), both when it starts the timer and when it folds elapsed time in on pause.

The need comes from the other side of these calls. The controller is moving to Kotlin properties named rightViewId, leftViewId and a mutable currentIndex. The time provider's method becomes now(). Once those definitions change, every call site here stops compiling, so this fragment has to follow. If the controller were a Java class, Kotlin's synthetic property access would already let me write the property form. Keeping the explicit get/set calls would then be legal but inconsistent. Either way, the property syntax is the right form for the new API.

I could keep the old method names as deprecated wrappers on the controller and time provider so this file doesn't have to move. But that leaves two ways to read the same state and just postpones the cleanup. The call sites are few and mechanical, so I'd rather update them directly. Assigning currentIndex = 1 keeps the same meaning as setCurrentIndex(1). I should confirm the property's setter still triggers the actual switch rather than just storing the value, because the back-stack push in onEvent depends on the switch happening afterward.

The timer arithmetic itself doesn't change. On pause, if started is true, elapsed grows by now() minus lastTime and started goes false. On resume, if started is false, lastTime is set to now() and started becomes true. I need now() to return the same millisecond wall-clock value currentTimeMillis() did. Otherwise the example in the comment, where 5000 plus the gap between 10000 and 12000 gives 7000, no longer holds. The elapsed value would then be saved with the wrong units.

Other things have to change too. The pager controller class, the time provider interface and its implementations, and probably a test fake for the time provider all need the rename. Any other fragments or views calling the old accessors also need updating. I'll search for getRightViewId, getLeftViewId, getCurrentIndex, setCurrentIndex and currentTimeMillis across the project. For currentTimeMillis, I'll look only at the provider-related hits, not System calls.

For tests, a fake time provider whose now() returns scripted values should pin down the accumulation. Start the timer at one time, pause at a later one, and check that elapsed increases by exactly the difference and started is cleared. A second resume must not overwrite lastTime while the timer is still running. On the pager side, handling RequestLoadPicture should leave currentIndex at 1 with the back-stack entry pushed. isChecked should forward the go-home result only when currentIndex is 1.